The released-videos list misbehaves when loading more fails. The load-more indicator keeps spinning, and the next attempt seems to skip the page that failed. Also, click tracking for the "添加视频" empty view and for video items reports an odd page name rather than the activity's own name. Failed pages should be retryable without gaps, the list should settle, and analytics should carry the correct page name.

The two tracking calls sit inside anonymous View.OnClickListener classes, so the bare getClass().getSimpleName() resolves against the listener instance, not the activity. Its simple name is probably empty or an unclear generated name, not "VideoReleasedListActivity". Qualifying it as VideoReleasedListActivity.this.getClass() makes both the empty-view click and the item click report the activity. I keep getClass() rather than a string literal so a subclass would still report its own name.

In onFailure the code calls dismissLoading() and listView.onRefreshComplete(), but never onLoadMoreComplete(), so a failed paging request probably leaves the footer stuck. I'll call it next to onRefreshComplete; calling it after a page-1 refresh should be harmless, though that is worth a check. pageIndex is probably incremented before a load-more request is sent. On failure it stays advanced, and the next scroll requests the page after the one that failed. Decrementing only when pageIndex > 1 rolls it back without ever going below the first page. The empty-view branch reads pageIndex == 1 before that rollback, so its behaviour is unchanged. I still need to confirm where pageIndex is incremented, so the rollback matches exactly one increment. A test should fail page 2 and check that the next load asks for page 2 again, that the load-more state clears, and that the tracked page name equals the activity's simple name.